When creating an invitation, tapping a template in the template grid doesn't always pick that template. If the preview pager currently holds fewer pages than the tapped template's position, the invitation can end up with the wrong template, depending on how many preview pages the first template has. Users expect the template they tap to be the one they get, whatever the preview shows. A regression test should cover the case where the first template's preview has only one page.

In CreateInvitationActivity, the check_box and gridViewItem click handlers call viewPage.setCurrentItem with the tapped tag, then read selectIndex back from viewPage.getCurrentItem(). That works only while the pager's adapter has at least tag+1 pages, because setCurrentItem clamps to the adapter's count. When the first template's preview list has a single page and the user taps the fourth cell, the pager stays on a lower index. selectIndex then points at the wrong template, and so does sdv_image and whatever is later built from it.

My fix is to take the selection straight from the tag: selectIndex = (int) v.getTag(). I then rebuild the pager with viewPage.setAdapter(new vpAdapter()) so its pages follow the newly selected template. I'm not just guarding setCurrentItem, because the pager's page count follows the preview content and not the template count, so it is the wrong source of truth for which template was picked. I still need to check that vpAdapter reads its pages from selectIndex. The notifyDataSetChanged call and the sdv_image update stay as they are, and both handlers get the same change.

The test trims the first module's "list" in the fake server's invitation_modules down to one element. It then opens the create screen, taps the gridViewItem of the fourth child in photo_wall, opens the preview, confirms with title_tv_right, and follows to the edit screen. It asserts that the InvitationEntity in the "entity" parcelable extra has module "four". That pins down the end-to-end result, not just the index.